The landlord's message settings screen for rooms that are not rented no longer builds. It still uses the old binding field and view-setup hook. It also calls adapter and popup methods that no longer exist: single-letter `a(...)` calls on the phone adapter, and `setShowPosition`/`show` on the popup window. The screen should compile again with the same behaviour as before: an editable list of phone numbers, the input dialogs for thresholds, the alarm popup, loading saved settings and submitting them. Without this the build fails and landlords lose access to these alert settings.

This fragment extends `BaseFragment`. It reaches every view through `mBinding` and does its setup in an overridden `initViews()`. The base fragment has probably moved on, with the binding field now called `binding` and the setup hook now `initView()`. If so, the override annotation fails and every `mBinding` reference fails to resolve. The activities that change alongside it still use `mBinding` on `BaseActivity`, so only the fragment side seems to have been renamed. I still need to check `BaseFragment` to confirm the exact names before I touch anything.

The phone list is a `BaseBinderAdapter` with a `LandMsgSettingPhoneBinder` for `String` items. The code calls `phoneAdapter.a(collection)` to push the list and `phoneAdapter.a(R.id.delete_btn, R.id.phone_edit)` to register child click ids. I can't tell what `a` was meant to be from the name alone. From how it is used, one overload replaces the adapter's data and the other registers child-click view ids. The adapter library's public methods for these are `setList` and `addChildClickViewIds`, so I'll call those directly. `setOnItemChildClickListener` is already a public call and stays as it is.

The alarm popup is built with `CustomPopupWindow.Builder`. The code calls `setShowPosition(2)` and then `popupWindow.show(mBinding.alarmBtn)`. The widget now appears to expose `setPosition` and `showCustom` instead. I'll pass the same value 2 and the same anchor. I still need to read `CustomPopupWindow` to make sure that `showCustom` uses the stored position to place the popup the way `show` did. Otherwise the `pop_top_right` animation will no longer match where the popup appears. What the value 2 means is not clear from this file, so I keep it unchanged and don't reinterpret it.

Everything else should stay exactly as it is. That covers the dialog titles, input types, digit sets, range and decimal filters and reminder texts. It also covers the validation toasts in `submitSettings`, the msg ids 200, 201 and 207, and the `keepLastOneWord`/`keepLastTwoWord` formatting. The load path also stays the same, including reading phones only from the 200 entry and setting `useSwitch` from `needAutoOff`. This is a mechanical migration. Fixing the quirks the comments describe belongs in a separate task, not here.

There are a few edge cases. Every list mutation passes the same `phoneList` instance to `setList`, on delete, edit-save, add and load. I need to check how the adapter handles being given a collection it may already hold, so the list still shows the current rows. The delete and edit handlers index `phoneList` with the clicked `position`, so rows on screen must keep matching list indices after each refresh. Other fragments built on the same base probably need the same renames, and I'll search the project for remaining `mBinding` and `initViews` uses in fragments.

To verify, the first check is that the module compiles. After that I'll exercise the screen. Adding a phone should show an empty row. Deleting and editing rows should update the right entry. Tapping the alarm button should open the popup anchored to it at the expected spot. Loading saved settings should fill the electricity, water and auto-off fields and the SMS and app checkboxes. Saving with the auto-off switch on and off should send a list of three and two entries respectively, each carrying the phone numbers.